The info fragments that handle city subscriptions and channel lists are full of explicit casts. Every item read from the title adapter's list is wrapped in a cast to ChannelCityTitleVo. Every request builder from HttpManager is cast to PostRequest or PostRequest2 after url() is called. This makes the subscribe and unsubscribe logic hard to read and hides what the types really are. I want these call sites to read as plain, typed code, with no change in behaviour: the same endpoints, parameters, confirmation popup and list updates as today.

In InfoFiveTabTitleCityFragment, the click handler checks whether a row is already subscribed. A "1" in getMy_subscribe means the user must confirm an unsubscribe in IsTianJiaGuanZhuPopup first. The request to Com/addMySubscribe then updates the adapter's list in one of two ways. One loop walks backwards and removes every row whose area_id and pro_tid match the product. The other walks forwards and flips my_subscribe between "1" and "0" on every matching row. Each access to adapter.getTitleList().get(i) carries a cast to ChannelCityTitleVo, often twice in one condition. The two request builders are also cast. PostRequest2 is used for the JSON builder and PostRequest for the form builder that posts to Combo/newShowListdata, even though each is assigned to a variable already declared with that type.

The casts add nothing if the types are already right. My plan rests on two assumptions about other code. First, getTitleList() probably returns a list typed as ChannelCityTitleVo. Second, url() on the builders from createJsonBuilder and createFormBuilder probably returns the concrete PostRequest2 or PostRequest type. Both need a look before I drop anything. If url() returns a base builder type, removing the cast breaks the assignment, and a raw list would break the getter calls. Since the same cleanup touches several fragments, I will check those signatures once rather than guess per file.

I will strip the casts rather than add a typed helper or a local variable for the current row. A local for get(i) would read better in the loops, but it changes the structure of the subscribe and unsubscribe logic, and that is exactly where I want no behavioural risk. In this fragment I keep the explicitly typed postBuilder and formBuilder declarations. Only the cast on the right-hand side goes. The same pattern applies elsewhere. InfoSearchTabTitleCityFragment, InformationMineFragment and InformationStylePresentFragment lose their casts on the builder chains. Their PostRequest and PostRequest2 imports then become unused and should go too. A few one-shot locals holding ApiConfig base URLs can be inlined into the url() call. InfoFiveTabTitleCity03Fragment gets clearer local names in its JSON parsing loop, such as item instead of h and titleVo instead of four.

On edge cases, the removal loop must keep iterating from size() - 1 down to 0. Removing while walking forwards would skip rows, and all matching rows must still go, not just the clicked one. The toggle loop must still flip every matching row. Anything that is not "1", including null or an empty value, still becomes "1", because the comparison stays as "1".equals(...). Dropping a cast cannot change runtime behaviour when the static type already matches. If it did not match, the compiler will say so, which is better than a ClassCastException at runtime.

Nothing outside these call sites should need to change, provided the signatures hold. I will build the whole project so that any fragment still importing the removed builder types, or relying on a raw list, shows up at once.

A test should pin down the list updates in this fragment. After a successful unsubscribe on the path that removes rows, every row with the same area_id and pro_tid is gone and the others remain in order. After a toggle, every matching row's my_subscribe has flipped and no other row is touched. A subscribed row must still open the confirmation popup, and an unsubscribed row must subscribe without asking.